The customer "mine" and account screens pull their action bar and file helpers from scattered legacy packages, and these no longer line up. The address screen should use the customer module's own translucent action bar and the shared file utility, matching the sibling screens, so it stays consistent and keeps compiling.

MineAddressActivity uses ActionBarCommon from the baselib actionbar package, together with FileUtils from support.utils. Its sibling screens (ID card, change phone, bind phone, business licence) are moving to the customer module's ActionBarTranslucent and to FileUtils in app.common. The address screen needs the same move, or it ends up with a different bar style and depends on a helper package the others are dropping.

All the screen does with the bar is call setOnLeftClickBack(this) and setTitleText with R.string.mine_address. I'm assuming ActionBarTranslucent offers both methods, since the sibling activities call them on it. The view comes from R.id.action_bar, so the layout XML probably has to declare the translucent bar too, or findViewById hands back a mismatched type and the screen crashes on open. That needs a look. I also need to check that the FileUtils methods this class calls exist with the same signatures in app.common. A test should open the address screen, confirm the title and the back action, and confirm the saved name, phone and address still show.